The start screen's update check no longer lines up with the reworked download dialog: when a newer version is found and the user agrees to update, the dialog's old entry point is gone, so the update cannot start. The update has to launch again. The version-check handlers in the start activity base should also stop being public, since only subclasses need them.

Right now StartBaseActivity polls in goWaitCheckVersion, sleeping 500 ms while versionSate is still Version_State_None. It then hands off to goWhenCheckVersionSuccess, which calls goImpl when there is no update. checkVersion compares the installed version code against an AndroidVersionV2. On the positive button it calls download on a new DownloadDialog with the URL and version name; it sets Version_State_Has_Update when the dialog is set up, not on the click. AndroidVersionV2 now parses its JSON value lazily into a Version holder. If parsing fails it falls back to empty strings and a zero code, so in that case getDownloadUrl and getVersionName do not return null. The dialog side has changed, so the call has to become startUpdate with the same two arguments. I keep the rest of the flow as it is. Other callers of the old download method still need a look.

These three methods are public only by accident. They carry @Background and @UiThread, and those handlers are probably generated in a subclass. So I narrow them to protected rather than private, which that generation likely can't override. I still need to check that nothing outside the hierarchy calls them. A test should pin down that accepting the dialog starts the update with the parsed URL and name, and that the no-update path still reaches goImpl.